Several approval list pages keep their own private copy of the Context under a numbered name (context12 in the overtime list, context13 in the PJC revised-estimate list, context9, context8 and so on), even though each already hands the same Context to the ApproveListBase constructor. The copies are redundant, the names say nothing, and a page could end up using a different Context than its base. I want every page to use the one context it shares with the base, with no visible change in selection, approve, reject, refresh or detail navigation.

Right now OvertimeApproveListFragment declares a private Context context12 and fills it in its constructor from paramContext, just after calling super(paramContext, AppConfig.approve_overtime). Every later use goes through context12. That covers the version-range checks in select-all and in item taps, sendApproveBroadcast in refresh and after a successful submit, the URL and request building in submitApprove and submitReject, the empty-selection toasts, the edit and confirm dialogs, adapter creation and the detail-screen launches. The base class gets the same object, so the page holds two references to one Context.

The sibling pages do the same thing under other numbers. PjcRevisedEstimateListFragment has context13, ItemUsageApprovePage has context9 and ICTransferApprovePage has context8. The numbering carries no meaning, and each copy is one more field a future edit could assign differently from the base. My fix is to drop the per-page field and refer to the inherited context everywhere. I prefer that to giving each copy a better name, because the whole problem is that the copy exists. I also prefer it to threading a Context through each method as a parameter, since the anonymous listeners would still need one from somewhere.

Before relying on the inherited field I need to look at ApproveListBase. I have to confirm it has a field named context that subclasses can see, and that its constructor assigns it from the argument before anything in a subclass reads it. The only constructor-time reads in this file come after super returns, so ordering is probably fine, but I want to check that. I also need to check whether any of these methods has a local variable or parameter named context that would shadow the field. In ItemUsageApprovePage and ICTransferApprovePage the constructor parameter itself is named context. The constructor-time CookieUtil.getPreferenceValue call then reads the parameter rather than the field, which is the same object, so that is harmless.

The anonymous NetCallBack, View.OnClickListener and adapter-click classes used context12 as an outer-instance field. After the change they resolve context through the outer instance the same way, provided nothing inside those inner classes defines its own context. I'll check the View and click-listener scopes for that. One of them is the submitReject("false") confirm callback. References written as this.context, such as the showEditDialog call in the reject path, bind to the outer class because they sit outside the inner class body, so they keep working.

The same edit has to reach every page that carries a numbered copy, not only this one. That means the PJC revised-estimate, item usage and IC transfer pages too, plus whichever other ApproveListBase subclasses follow the pattern. A project-wide search for contextN declarations will find them. Once a page's field is gone, any reference I miss fails to compile, so the compiler catches leftovers.

Behaviour should stay exactly the same, and tests should pin that down. With an empty selection, approve and reject still show the select_submit toast and send nothing. In the 680 and 690 version ranges, select-all and taps select every item. Outside those ranges, plussign "1" items stay unselected and a tap on one shows the endorse message. For the overtime list, a "0" response reloads the list and sends the approve broadcast, and a detail tap opens OvertimeDetailActivity2022101 inside the ranges and OvertimeDetailActivity outside them. The empty-memo rules with approveType6 set to "1" and "2" should also come out unchanged.